The gRPC stub class for the attestation service repeats things that already have names. The service name "attest.AttestedApi" is spelled out in two places, and the Auth method id is hard-coded as 0 in both bindService and MethodHandlers.invoke, with comments warning that they must stay in sync. The lazy getters also carry extra temporaries and duplicate return paths, and the stub factories rename their parameter to channel2. The class should read like standard gRPC stub code and use a single source of truth for the service name and method id. Behaviour must not change.

Right now getAuthMethod and getServiceDescriptor each do double-checked locking on the class monitor around a volatile field. They do it with more locals than they need. getAuthMethod reads the field into methodDescriptor, then re-reads it into getAuthMethod under the lock, builds into a third variable named build, and assigns that to both. It also has two return statements, one inside the null branch and one outside. getServiceDescriptor does the same thing with result, result2 and build. Both work, but the flow is harder to follow than the usual generated shape, where one local is both the fast-path read and the value returned.

The real maintenance risk is the literals. The string "attest.AttestedApi" appears in generateFullMethodName and again in ServiceDescriptor.newBuilder. If those two ever drift apart, the method's full name no longer belongs to the service descriptor and the server build will reject it. Likewise bindService passes 0 to MethodHandlers, and invoke compares methodId to 0. The existing comments already say the literal has to match METHODID_AUTH, so that constant exists and should simply be used in both places. I'll confirm SERVICE_NAME is declared as "attest.AttestedApi" before switching both service-name sites to it. If it isn't declared, it needs declaring with exactly that value.

I'm choosing the assign-in-condition idiom: `if ((getAuthMethod = AttestedApiGrpc.getAuthMethod) == null)`, then the same test under the lock, then a chained assignment into the field and the local. I could keep the separate locals and only swap in the constants, but then the getters stay unlike every other gRPC stub, and the duplicated returns remain. With a single local, one return at the end covers both the fast path and the locked path. The field stays volatile, so the publication guarantee the comments describe is unchanged. getServiceDescriptor keeps its `result = serviceDescriptor` read before the check, so its existing comment about reentrancy still holds, because getAuthMethod is still called while the class monitor is held.

In the three stub factories, the anonymous newStub method's parameter goes back to channel. It shadows the enclosing method's channel parameter, but the body only uses its own parameter, and the outer channel is passed to newStub after the anonymous class closes, outside the shadowing scope. So the rename changes nothing. The comments in bindService and invoke about the literal 0 no longer apply. The bindService comment goes, and the invoke comment is reworded to refer to METHODID_AUTH.

Edge cases are about preserving behaviour. The descriptor must still be built only once under races. The returned instance must be the same object on every call. The full method name must stay "attest.AttestedApi/Auth". The method type must stay UNARY, with sampled-to-local-tracing on and AuthMessage marshallers on both sides. Invoke must still throw AssertionError for any id other than the Auth one. Nothing outside this class should need changing, since every public signature stays the same.

A test should check the following. getAuthMethod().getFullMethodName() equals "attest.AttestedApi/Auth". Repeated calls to getAuthMethod and getServiceDescriptor return the identical instance. The service descriptor's name matches the method's service name, and it lists exactly the Auth method. A server built from an ImplBase subclass with bindService routes an Auth call to auth. It is worth calling both getters from several threads at once and asserting that they all get the same instance.